When the renovation inspection detail screen receives a response whose page size is 0, the empty view is set on the list, but the screen never leaves its loading state. Users see a stuck loader instead of the empty list. The screen should show its content with the empty view.

In the success callback, the code finishes the refresh, calls noMoreData, and sets the records on mRenovationDescAdapter. If t?.page?.size is 0, it sets common_custom_empty_view as the adapter's empty view and returns early. That early return skips mMultipleStateView.showContent(), which only runs on the normal path. The empty view is attached to renovation_list_recycle, but the multiple-state container probably still shows the loading layout, so the empty view is never visible.

I'll call showContent() inside the empty branch, just before the return. I'm keeping the return so the header fields, approval rows and record title stay unchanged, as the comment says. I'll update the comment to say this branch now shows the content. Moving showContent() above the size check would also work, but then the order relative to the empty-view setup changes for no gain. A test should check that a response with size 0 leaves mMultipleStateView in its content state with the empty view visible and the header untouched.